The storage-folder type is still called DataStore2. The name is vague and carries a version-like suffix that tells readers nothing. It should have a descriptive name that says it represents a storage folder. Every reference across Java and Kotlin callers, including this analytics manager, should use that name consistently.

In otAnalyticsManager, buildDefaultInstance takes the object from AppServices.networkSlot and casts it to DataStore2. It then casts that to FileDirectory to open "otAnalytics_v1.sqlite". The import of DataStore2 exists only for that one declaration and cast. The plan is a pure rename of the type. Behaviour stays the same: the same slot, the same cast chain, the same openFile(3, ...) call. Only the imported name and the declared and cast type change.

Because the type is shared, every user has to change together, or the build breaks. That includes ManifestLoader, AccountDataStoreManager, SettingsManager, the download tasks, BookCover, ReadingTemplate, the Kotlin NrpUtil, and the public field DocumentFileDownloadTask.folder. AppServices getters such as getBookData and GetTemporaryFolder probably need their declared return types renamed too, so that the typed assignments still compile. That still needs a look, along with any reflection or string-based references to the old name. Since nothing functional changes, the existing tests, plus a clean compile of both the Java and Kotlin sources, are the right check. One case worth pinning down is that analytics initialization still opens its sqlite file.